The rule documentation writer escapes field and value text for its HTML table with its own private helper. Another rule documentation class has a slightly different copy that skips double quotes. Both should use one shared HTML escaping so the output is consistent and the logic lives in one place.

Today the row-writing method wraps the field and the value in preBegin/preEnd. It passes each through a private static escape that builds a StringBuffer and turns &, <, > and " into entities. A sibling RuleDoc class does the same with its own private escape, but that copy does not handle the double quote. Fixing one copy would leave the other out of step. Because both are private, neither class can call the other's. So I will drop both and call HTMLUtil.toHTML from com.ellelia.util, importing it in each file.

Before swapping, I need to check what toHTML actually does. Does it escape the double quote? Does it also rewrite newlines or spaces? That would change how multi-line values look inside the PRE block. How does it handle null? The old escape calls s.length() and so would fail on null. A test should pin down that &, <, > and " in a field or value come out as entities. It should also check that plain text and line breaks inside the PRE cell come out unchanged.